The home room list item binding no longer lines up with the binding base class it extends. It still refers to view fields and a room field under names the base class probably no longer declares, so the item binding either fails to compile or leaves views unbound. The room card should again show its cover, badge, lock state, online-count text ("N" followed by the online text) and title, bound to the matching views. Null-room defaults and the empty-password rule should keep working as they do today. This matters because this card appears in the home room lists.

RoomItemBinding extends HomeRoomItemBinding3. Its constructor clears the tags on coverView, ivBadge, llContainer, ivLock, tvOnlineNum and tvTitle. setRoom stores the room in a field named room and sets dirty bit 1. executeBindings reads that field and, under mask 3, builds onlineNumTv from the online count plus R.string.online_text, taken from tvOnlineNum's resources. It computes hasPwd as not-empty on the password and pushes cover, badge, lock, online text and title into those same views. The base binding now probably declares these views as iconView, tagContainer, avatarView, titleView and nameView, with the room held in mRoom, so every one of these references is stale.

I could rename the base class fields back, but other bindings are being aligned to their base classes in the same way. HomeRoomItemBinding2 is moving to room and countText, and AttentionItemBinding2 to mAttentionInfo and tvAttention. So I'll follow the base class here too and only retarget the references. The mapping has to keep each value on its current visual slot. The badge goes to iconView, the container to tagContainer and the lock flag to avatarView. The online text goes to titleView and the room title to nameView. The names read oddly for that last pair, so I need to check them against the layout. The resource lookup for online_text moves to titleView. Any view in the item shares the same context, so the string is unchanged.

The logic itself stays put. With a null room the count stays 0, so the text is "0" plus online_text. A null or empty password still counts as no password. Dirty bit 1 and mask 3 still share one path. A test should bind a room with onlineNum 25 and check that titleView shows "25" plus online_text and nameView shows the title. It should also check that a null room yields "0" plus online_text, and that an empty password is treated the same as null.